The factory that supplies SetDisableFCMTokenUseCase in UseCaseModule is typed against short, unclear names for its factory interface, its repository provider and its null check. It cannot plug into code that expects Dagger's standard Factory and javax.inject Provider types, and readers cannot tell what it does. I want it, along with the sibling AppConfigLocalRepository-based use case factories, to use the standard Dagger and javax.inject types. Behaviour must stay the same: a fresh use case on every get(), and a clear failure when the module method returns null.

Today UseCaseModule_ProvideSetDisableFCMTokenUseCaseFactory implements d<SetDisableFCMTokenUseCase> and keeps its AppConfigLocalRepository source as an a_2. Those types come from packages named only g.c and i.a. provideInstance calls appConfigLocalRepositoryProvider.get() once per call and then hands the repository to proxyProvideSetDisableFCMTokenUseCase. That method calls module.provideSetDisableFCMTokenUseCase and passes the result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each call goes back to the module. The names d, a_2 and g_2.c are unclear, but their use lines up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull: a provider of a value, and a null check with a message.

I will retype the class against dagger.internal.Factory. The field, the constructor, create and provideInstance will take javax.inject.Provider<AppConfigLocalRepository>, and the null check will become Preconditions.checkNotNull with the same message text. I could keep the short types and put adapters around them, but that keeps the unclear names at every call site and adds a layer for no benefit. Swapping the types directly keeps every method signature in the same shape. The control flow stays the same too: one provider get() per provideInstance, then the module call, then the null check.

The same pattern runs through the sibling factories that take AppConfigLocalRepository: IsSetFCMToken, IsShowOnBoarding and SetDisabledShowOnBoarding. They need the identical change so that UseCaseModule's factories agree with one another. The SetDisabledShowOnBoarding factory spells its field apConfigLocalRepositoryProvider. I will leave that name alone, since renaming it is outside this task. Whatever builds these factories through create() probably passes the old provider type, so the component wiring and the other factories still need a look and will likely need the same retyping.

Tests should pin down three things. First, get() on a factory built with create() returns exactly what the module method returns for the repository the provider supplies. Second, each get() calls the provider and the module once more, with nothing cached. Third, a module method that returns null makes proxyProvideSetDisableFCMTokenUseCase throw, and the throw carries the "Cannot return null from a non-@Nullable @Provides method" message. Each sibling factory should get the same checks.